When one presenter is destroyed, it cancels every coroutine running on the shared main dispatcher, not only its own. Loads or submissions in other screens that are still alive get killed without warning. Each presenter should cancel only the coroutines it started. A failure in one of its coroutines should not stop its other coroutines.

Right now AnalyticsFragment.onDestroy calls Dispatchers.Main.cancelChildren(). The comment above that call admits it cancels children of the shared Main dispatcher's job, not just this presenter's work. Every subclass launches with GlobalScope.launch(Dispatchers.Main), so nothing ties a coroutine to the presenter that started it. Destroying one presenter therefore tears down coroutines that belong to others. I'll give the base class a protected job for subclasses to launch under, and cancel only that job in onDestroy. I'm making it a SupervisorJob rather than a plain Job. With a plain Job, one failing child such as a network error in loadPage would cancel the parent, and later launches from the same presenter would silently never run.

Every launch site in the subclasses must switch to Dispatchers.Main + job. That includes PaginatedPresenter and the overrides in ServiceLevelPresenter, MyPlacesPresenter and TreeLevelPresenter, plus the Fields base presenter and SelectWorkplacePresenter. A missed site would outlive its presenter, so I need to search the rest of the project for any remaining GlobalScope.launch(Dispatchers.Main). One thing I can't skip: job.cancel() is permanent, so a destroyed presenter cannot be reused to launch work. A test should destroy one presenter and check that another presenter's running coroutine keeps going. It should also check that the destroyed presenter's own coroutines are cancelled, and that a thrown child leaves its sibling coroutines running.